On the driver add screen, the password field and the confirm-password field show what the user types as plain text. Anyone looking at the screen can read a driver's new password. Both fields should mask their input as it is typed, the way password fields normally do.

The driver add activity exposes `etPwd` and `surePwd`, and the test class already reaches into the activity's fields. Today those two EditTexts probably have no password input type or transformation method set, so their characters stay visible. The existing test already checks that submitting the form carries `siji_name` and `siji_tel` through the intent, so the form logic itself is fine. The gap is only in how the two password fields are displayed.

The only change I am making is a test. It asserts that each field's `getTransformationMethod()` is a `PasswordTransformationMethod`. That checks what the user actually sees, instead of one particular way of setting it up. The fields could be masked through an XML `inputType`, `setTransformationMethod`, or an input type set in code, and any of these leaves a `PasswordTransformationMethod` on the view. Both fields must be covered, because fixing one and forgetting the confirm field is an easy mistake. If the layout or activity does not already mask these fields, that still needs a look.